The ImageLayout class uses bare numeric literals for layout sizes: -1 and -2, sometimes written as floats such as -1f and -2f. These values appear when it builds absolute-positioned child layout params, when it adjusts children of a wrap-content flex parent, and when it decides whether to apply an aspect ratio. Readers have to know Android's conventions to see that these mean match_parent and wrap_content, and the intent is easy to misread. The code should state these sizes by their standard names so the logic reads clearly. Layout behaviour must stay exactly the same.

Right now the class creates a YogaLayout.LayoutParams with the arguments -1, -1 in two places. Each time it also sets absolute positioning with top and left at zero, so the image fills its container. Further down, when the parent is an ImageLayout whose flex direction is ROW and whose layout width is wrap content, a child width of -1f with no fixed parent size becomes -2f, and flex grow and shrink both become 1. The COLUMN branch does the same thing for height. Later the aspect ratio gate checks width and height against -1f and -2f. The surrounding code already compares against ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes named constants with raw numbers for the same concept.

The need is readability and consistency, not a fix to any behaviour. The existing comment on the ratio check even has to explain that -1 means match_parent and -2 means wrap_content. That is a sign the literals are doing the job a name should do. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since ViewGroup is already referenced in this file. I won't add local constants of my own, which would just be another alias to learn.

The main edge case is type. width and height are compared against float literals, so they are probably floats. MATCH_PARENT and WRAP_CONTENT are ints with the values -1 and -2. Comparing a float to an int widens the int, so -1 == -1.0f still holds. Assigning WRAP_CONTENT to a float variable is a widening conversion and compiles without a cast. Both sides of every comparison keep the same numeric value, so every branch evaluates as before. The YogaLayout.LayoutParams constructor already takes -1, -1 as int-compatible arguments, so passing the named constants picks the same overload. The ratio condition gets long enough that I'll wrap it across two lines. I'll keep its operators exactly as they are: an OR of the two not-match-parent checks, ANDed with an OR of the two wrap-content checks, and ratio greater than zero.

Nothing outside this file should need to change, because the values are identical. Some comments still mention -1 and -2 in parentheses. That is probably still useful as a cross-reference, so I'll leave them.

A test should pin down that behaviour is unchanged. A child of a ROW wrap-content parent with match_parent width and no fixed parent size should still end up with wrap-content width and flex grow and shrink of 1. A child with a positive ratio, fixed width and wrap-content height should still get its aspect ratio applied. A child with both sides match_parent should not get the ratio. The absolute image params should still fill the parent.